The class `SelectionState2` has a meaningless name. It really detects gestures: it takes damping, stiffness, max velocity and overscroll parameters, runs a long-press task, and tracks a fired flag. Readers of `InputController` and its collaborators cannot tell what it does. It should be renamed to reflect its role, with all users updated so the code still compiles and behaves the same.

`InputController` holds a `public final SelectionState2 engine`. Its constructor builds that engine from pDamping, pStiffness, pMaxVelocity and pOverscrollAmount, plus a `TouchInputAdapter` wrapping the controller. The callers make the purpose plain. They cancel `longPressTask`, set `fired`, read `point`, and subclass it for camera input. The type is a gesture detector, and the name `SelectionState2` hides that. I'll rename it to `GestureDetector`. I'll keep the field name `engine`, because other code reaches it as `flickListener.engine`, and renaming that field too would widen the change for no gain.

This is a pure rename, so every reference has to move together. That covers the field type and constructor call here, the superclass of `CameraInputController`, the local variables in `SliderDragListener` and `ScrollGestureListener`, the cast in `TaskRunnable6`, and the `autoScrollTask` field in `ListWidget`. Other files probably need the same edit, so I'll search the whole project. Nothing should change at runtime. A clean full build is the main check, and any existing gesture and long-press tests should still pass.